On the change-password screen, resetting a forgotten password fails. The reset request always sends the phone number saved for the signed-in account. When a user has forgotten their password and is not signed in, that saved number is empty or stale, so it does not match the number that just received and checked the SMS code. The reset should go to the number the user verified, for both personal and HR accounts.

ChangePassWordAct gets only the verification code from its intent. When the user submits, it calls BingdingPresenter.updatePerPassword or updatePassword, depending on SPKey.userType, and passes SPUtil.get(SPKey.mobile, "") as the phone. That works when a signed-in user changes their password. In the forgot-password flow, though, nobody is signed in, so the stored mobile is empty or belongs to an earlier account. The server then gets a code paired with the wrong number. The screen that verifies the phone (probably VertifyPhoneAct) already knows which number it checked, so that number should travel with the code.

I'll add a mobile extra to startAction beside code, read it in initView into a field, and use it in both presenter calls. I considered falling back to SPKey.mobile inside the activity, but that keeps two sources of truth. Making callers pass the number means every entry point says which phone it verified. Because the signature changes, each caller of startAction has to be updated. The settings path for signed-in users should probably pass the stored mobile, and the verify screen should pass the typed one. I still need to check that every caller passes a non-null number. A test should start a forgot-password flow with no account stored, verify one number, set a new password, and confirm that the server row for that number, and only that one, now has the MD5 of the new password. It should cover both user types.